The update-and-ads tests do not start the app the way a phone does. Their setup hand-writes the "not the first run" preference, the saved screen sizes and the global screen width and height. As a result, the launcher's first-run path, where the screen is measured, never runs, and the hub opens under conditions the app would never produce itself. These tests should start from a clean install through the real launcher. The download-failure check should also assert the exact words the user sees in the toast.

Today `setUp` stores "FirstLoginApp1" = "false" and forces `GlobalUnit.m_iScreenWidth` and `m_iScreenHeight` to 480×800. `Start()` then builds `MainActivity`, writes screenwidth, screenheight and the landscape sizes under `GlobalUnit.SOFTWARENAME` itself, and builds `MainViewActivity` from the started intent. Every number the hub lays out with is therefore invented by the test. A bug in how the first run measures and stores the screen, or in how `MainActivity2` hands off, would go unnoticed.

`AppHost` now has a shared `Launch()` that covers this. It builds the launcher and gives it window focus if nothing has started yet. It follows `MainActivity2` when the launcher asks for it, and it opens `MainActivity2` and `MainViewActivity` turned as the manifest declares. `AppJobsTest` already uses it. Copying that logic into this test again would let the two copies drift apart, so `Start()` should simply return `AppHost.Launch().get()`. The preference writes and the hard-coded screen sizes go away, so the first run measures for real. I need to check that nothing later in this file relies on 480×800. I also need to see whether the `Intent` and `shadowOf` imports are still used elsewhere in the class before dropping them.

For the failed download, the expected toast is currently assembled from `R.string.Download_Download_Fail`. That only proves the code reads some resource. It does not prove what the user actually reads. I'll build the expectation from the app name plus the literal " Download failed", so a changed or wrong resource makes the test fail.

The tests should still show that a fresh launch reaches the splash and then the ad or the guide. They should also show that a failed update download produces exactly that toast and leaves no notification 0x1000 behind.